The sport record screens carry small readability problems. The slide-to-delete rows compare against a bare status number 2 to decide which row is open. The distance text goes through a boxed float before it is unwrapped. Intent extras are passed as repeated string literals spread across classes. I want these spelled out clearly, with the list's behaviour unchanged.

In RecordActivity the slide-status callback shrinks any previously open SlideView. It then remembers v as the open row only when status equals 2, a literal that says nothing about what 2 means. SlideView.SLIDE_STATUS_ON names that state, and NewRecordActivity has the same check, so both should compare against the constant. The behaviour stays identical as long as the constant really is 2, and that value needs a look.

The adapter also builds the distance text with Float.valueOf(record.distance).floatValue(), which boxes a Float only to unwrap it again. Float.parseFloat gives the same value and throws the same NumberFormatException on a comma separator, and the comment should name the new call. The 1.61 division for miles and the unit-type branch stay as they are.

The related cleanups travel with this: shared extra keys referenced from RecordActivity and NewRecordActivity, a typed comparator, and a clearer field name in the delete task. The receivers must read exactly the same key strings as before, including the odd NewIntentSportDiscance spelling. A test should check that "16.1" still shows 10 in miles and that the extras arrive under the same keys.